Across the app, each file pulls the same helpers from a different package path. UserSession, LogUtil, StringUtils, JsonObjectWrapper, PermissionManager and ColorResolver each come from several import locations. That is confusing and will break builds once the helpers settle in one canonical place. Every importer, including this chat screen, should point at the single canonical location.

This chat screen imports UserSession from core.account.session. It gets LogUtil and StringUtils from core.util.common, PermissionManager from core.util.permission.request, JsonObjectWrapper from json.core and ColorResolver from support.content.compat. Sibling files reach the same classes through other paths, such as app.base.util, app.user.session, common.json and thirdparty.json. The helpers are being consolidated, and the canonical homes are app.user.UserSession, app.util.LogUtil, app.common.util.StringUtils, app.base.permission.request.PermissionManager, lib.json.JsonObjectWrapper and app.theme.ColorResolver. I only repoint the imports. I don't add aliases or wrapper classes at the old paths, because shims would keep the duplication alive.

Nothing in the body of this file should need to change, as long as the relocated classes keep the same method signatures. That still needs a check, especially for ColorResolver and PermissionManager. Other importers across the project have to move at the same time, or they will fail to compile. The real test is a full build, plus a grep for any leftover old package paths. A quick open of the chat screen, covering a permission prompt and a themed background, should confirm it still behaves the same.